The message fragments wrap every `findViewById` result in an explicit cast to `ListView` or `AdView`. The compiler and lint now report these casts as redundant. The casts add noise to code that is repeated across many nearly identical fragments. We want them gone without changing any behaviour.

In `message_fragment_4`, `onCreateView` inflates `message_fragment` once and looks up `lstmessage`, casting it to `ListView`. Then `loadads` looks up `adView`, casting it to `AdView`, before calling `loadAd`. Because `findViewById` is generic in the framework version we build against, it infers the return type from the assignment target. The explicit casts therefore do nothing except trigger redundant-cast warnings. I simply drop the cast and let the declared type of `listView` and `mAdView` drive inference. This is better than suppressing the warning or adding a helper, because either would add code for no gain.

The lookups, the null-check caching of `rootView`, and the comment that `loadAd` throws if `adView` is missing all stay exactly as they are. A wrong id type would now surface as a ClassCastException at assignment, the same as before. The same edit applies to the sibling fragments (`_1`, `_2`, `_3`, `_5`, `_5_1`, and the `_add` ones), which have the identical pattern. The only check needed is a clean build, plus confirming that each fragment still shows its list and banner.